The `doOnError` operator on `ReactiveSource` is misnamed. Every caller uses it to transform emitted items, not to react to errors. Comments and call sites therefore mislead readers about what the streams do. The operator should carry a name that says it maps items, with behaviour unchanged.

Today `ReactiveSource.doOnError(Function2)` builds a `DelegatingSubscriber` in mode 1, alongside a mode-0 variant that takes `onNext`. The callers treat it as an item mapper. Cases 20 and 23 here pass `ErrorLogger.INSTANCE` and `ValueSelector.INSTANCE`. The lens transformer passes a `TargetLensMatcher`, and the configuration request passes `TaggedHolder::a_4`. The `SubscriberObserver` comment even calls its argument a mapper while describing "errors". So the name, not the behaviour, is wrong. I'll rename the method to `map` and its parameter to `mapper`, keeping the mode-1 `DelegatingSubscriber` construction exactly as is.

I could add `map` beside `doOnError` and deprecate the old name. But every call site wants mapping semantics, so a clean rename across the project is simpler. It also leaves nothing misleading behind. Each caller has to switch to `map`, including `ComponentProvider2`, `OperatorWrapper`, `LensTransformer`, `ComponentProvider3` and `SubscriberObserver`. I'll fix comments such as the case 20/23 note and the "Errors from the source" wording. The `OperatorWrapper` comment about errors reaching `touchFilter` still needs a look. Tests should pin down that each stream emits the same values as before.